Screens and helpers in both Kotlin and Java need to reach the app-wide AppViewModel, DeviceViewModel and V2TIMManagerViewModel, but there is no file-level way to get them today. Callers written either way should compile and receive the same shared instances the application holds.

The application class already owns the shared view models as appViewModelInstance, devViewModelInstance and imViewModelInstance on MyBaseApp, which the comment I am writing says are created in onCreate. Nothing at file level exposes them, and the call sites probably use two spellings: Kotlin code that reads a property like appViewModel or calls getAppViewModel(), and Java code that calls MyBaseAppKt.getAppViewModel(). A single top-level val would make its JVM getter getAppViewModel, which clashes with a same-named top-level function. So I rename each property getter with @JvmName to the bare name, and keep a plain function that owns the getXxx JVM name.

Both spellings delegate to the same MyBaseApp field, so they cannot drift apart. Touching them before onCreate runs still fails, as any direct field access would. A test should check that the property and the function return the identical instance for each of the three view models.